Kotlin code that handles the community user's login, logout and cached user has no way to get the user repository from the application's graph. The singleton component offers app injection and a few entry points, but not the repository. I want the application component to hand out one shared UserRepository, backed by the user DAO, so every caller sees the same logged-in state.

The generated component holds one provider field per singleton: the global presenter, the HttpProxyCacheServer, and others. Each one is a DoubleCheck around a SwitchingProvider with an integer id, and get() dispatches on that id in a switch. When an id has no case, it falls through to default. The abstract AppSingletonComponent is getting a userRepository() method. The Kotlin extension on AppComponent casts service.component to AppSingletonComponent and calls it. So the generated class has to implement that method, or it won't compile.

I follow the existing pattern and do not build the repository inside the accessor. I add a userRepositoryProvider field and initialise it in the same block as the others with the next free id, 9. I also add a matching case 9 that constructs UserRepositoryImpl from userDaoProvider.get(). I wrap it in DoubleCheck so every call returns the same instance; otherwise cached-user state would split across copies. The id in initialize and the switch case must match, because a mismatch only surfaces at runtime. userDaoProvider is probably defined already, but I still need to check that. A test should fetch userRepository() twice and assert both calls return the same non-null instance.